The payment-card binding, suggests and SBP subscription view connectors can only be bound from screens built on the send-package `Screen` base. Other fragments that host these presentation models cannot reuse the connectors' dialogs, snackbars and navigation. The connectors should be bindable from any rxpm presentation-model fragment, with no change in behaviour for existing screens.

Today `BindingPaymentCardPmViewConnector` exposes `bind()` as an extension on `Screen<*, *>`, a type from the send-package base package. `SuggestsFeaturePmViewConnector.bind()` and `SBPSubscriptionPmViewConnector.bindScreen()` work the same way. The bodies only call `bindCommand` and fragment-level UI such as showing `BottomSheetDialog` templates and starting `SignInActivity` or `PayOnlineSendPackageActivity`. Tying them to `Screen` is narrower than they need. I'll widen the receiver to rxpm's `PmSupportFragment<*>`. `Screen` is probably a subclass of it, so existing callers keep compiling. I'd rather do this than add a second overload per fragment type, which would duplicate the bodies.

What I still need to check is that everything the bodies use, like `bindCommand`, `childFragmentManager`, `requireContext` and `startActivity`, resolves on `PmSupportFragment` itself and not on something `Screen` adds. I also need to confirm that `Screen` really extends it. The now-unused `Screen` imports go, and callers in other files may need a recompile check. No behaviour changes, so a test should only confirm that commands still show the same dialogs when bound from an existing screen.